The binding class for the urgency fragment resolves its child views through a helper class, `ViewFinder`, in a package named only `Q`. It is unclear what that package is or whether it will keep being available. The lookups should go through the standard AndroidX view-binding helper, the same one the sibling fragment bindings use. Which views are found, and how a missing view is reported, must not change.

Right now `FragmentUrgenciaBinding` imports `Q.ViewFinder`. Its bind logic looks up six children in order: `btn_nao`, `btn_sim`, `card_urgencia`, `foto`, `nmUsuario` and `txt_perguntas`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Before each call, `id` is set to the view about to be looked up, and the first null result breaks out of the `missingId` block to the throw. The sibling bindings (agenda pré-natal, monitoramento de sintomas, opções da carteirinha) rely on the same `Q.ViewFinder` helper and are being moved at the same time. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature, so the typed assignments to `Button`, `CardView`, `ImageView` and `TextView` still compile. I could keep the `Q` helper and change its internals instead, but it is clearer to depend on the library class directly than on an opaquely named wrapper.

The edit is mechanical: one import and six call sites. The labeled-break control flow and the `id` bookkeeping stay as they are, so the first missing view is still the one reported. The project probably needs the viewbinding artifact on the classpath; I should check the build configuration and any other remaining users of `Q.ViewFinder` before removing it. A test should inflate the urgency layout and confirm that bind succeeds. It should also show that removing, for example, `card_urgencia` makes the exception name that resource rather than a later one.